The picker's value-holder interface uses stack-style method names: push, peek, pop, clear, isEmpty and copy. They do not match what the methods do. "clear" steps forward, "isEmpty" steps back, and "copy" returns the widest value. This misleads anyone reading the picker or the window code that drives it. Rename the holder operations so each name says what it does.

In CyclicIndex the method names and the behaviour do not match. push(int) sets the index when it lies between minIndex and maxIndex. peek returns the index as an Integer when it is positive, and null otherwise. pop does the same for defaultIndex. clear steps forward and wraps from maxIndex to minIndex. isEmpty steps backward and wraps below minIndex to maxIndex. copy returns maxIndex as a string, which PickerItem uses to size itself. The cause is the Holder interface, whose comment calls it a stack-like holder. The implementations were forced into stack names that say nothing about a cyclic picker.

Adding well-named aliases next to the old names would keep the misleading names around. A clean rename is better, because the callers are few: PickerItem and the push calls in TrainingWindow. The rename has to happen together in Holder, CyclicIndex and CircularSelection, and the PickerItem comments need updating as well. Behaviour stays exactly the same. That includes the 1-based selection in CircularSelection and null for non-positive values here. A test should pin down the wrap-around in both directions from an unset index, and confirm that out-of-range select leaves the index unchanged.